The ad countdown handling in the screen view compares incoming player event codes against bare numbers. Nobody reading it can tell which event means "countdown tick" and which means "ad finished", and it can silently drift from the player's own event definitions. The comparisons should read as the named player events.

Right now updateCountDown checks `what == 8388872` to seed and decrement the countdown, and `what == 8388627` to hide mCountDownView, reset mAdFirstShow and send the ODD advert. The player class that forwards these events has the same magic numbers in its onNotify and error switches. That includes the fall-through from ad-complete into the countdown case that calls mScreenView.updateCountDown. The two sides only agree because the literals happen to match.

I'll switch both checks to PlayEvent.PE_MSG_AD_COUNT_DOWN and PlayEvent.PE_MSG_AD_COMPLETE. I'll do the same for the player's switches so caller and callee use the same names. I'd rather reference PlayEvent than declare local constants here, since a local copy would reintroduce the drift. I should confirm those PlayEvent values equal the old literals so behaviour is unchanged. A test should send each event to updateCountDown and check that the countdown starts on the first tick and the view hides on completion.